The highlighter stroke misbehaves in three ways. Drawing can crash when no glow tip buffers exist yet. The first segment often starts with no sensible direction, because the seeding sample lands at or near the touch point instead of a short distance back along the early path. And when a zero-length move occurs with exactly two recorded angles, the stroke reuses the last angle instead of the second-to-last, as documented. I want highlight strokes to draw without crashing and to start and continue with stable, correct orientation, because these glitches show up as visible artefacts at stroke tips.

Three separate problems sit in this class. In the mask drawing pass, the tip loop iterates directly over mTipsBufferGlow. If that field is still null when a frame is drawn, for example before any tips have been built, the enhanced for loop throws. I also want to read the field only once, so a reassignment between the null check and the loop cannot bite. So I copy it into a final local ArrayList, check that local for null, and only then run the same per-buffer code as before. That code sets positions 0, 2 and 3 on the 16-byte stride for position, offset and edge, then draws a 252-vertex triangle fan. The ISTIP_MASK uniform is still set to 1 before the loop and to 0 after it, whether or not any tips are drawn.

In onMove, early points collect into mTmpPath until its PathMeasure length exceeds length * 4. The code then asks getPosTan for a point at distance length * 5 * 4, which is twenty times the base length. That is usually far beyond the real path length. getPosTan pins any distance past the end to the path length, so the sample is the end of the path, which is roughly the touch itself. Reflecting the touch through a point that sits on top of it gives nearly the touch again, so the seeded direction is degenerate. What the mirroring needs is a sample a fixed distance back from the newest point. I compute the distance as pathLength - length * 4. That value is positive, because it is only reached once pathLength exceeds length * 4, and it is always within the path, so the pinning no longer matters. I also update the comment: the old one described the pinning, and the new one should say the sample lies that threshold distance back from the touch.

The third issue is the fallback when the move distance is zero. The comment says to use the second-to-last angle, or the last if only one exists. The condition mAngles.size() - 2 > 0 is only true with three or more angles, so with exactly two it falls through to size - 1 and picks the last one. Changing the test to >= 0 makes two angles select index 0, as the comment intends. With one angle, the else branch still gives index 0. With no angles, the else branch yields -1. The 45° default for that case must come from code after this selection, and I need to check that it really guards against -1 before indexing.

I considered clamping the old 5 * 4 expression with Math.min instead. But the real intent is "a fixed distance back from the end", and subtracting states that directly. For the tips, I could initialise mTipsBufferGlow to an empty list wherever it is assigned, but that touches more places than I want for this fix. A local null guard at the point of use covers every path.

Tests should pin down four things. Drawing the mask with a null glow tip list does not throw. The first seeded point after crossing the threshold is the touch mirrored through the sample at distance pathLength - length * 4, not the touch itself. A zero-length move with exactly two stored angles picks the first one. One stored angle still picks that angle.